In PasswordsFragment, both updateGroup and the post-creation setup fetch the VPasswordManager from the data store into a throwaway local variable that is used once, just to pass it to bind. That adds noise to the fragment. The code should read more directly, with behaviour exactly unchanged.

Right now updateGroup stores the new group in mGroup, then declares a local passwordManagerData, fills it from VDataStore.getInstance().obtainObject(VPasswordManager.class), and hands it straight to bind. The block that sets mAfterCreate and registers the fragment via setOnDataCacheListener does the same two-step thing. Neither local is read anywhere else in its method, and inside bind the parameter carries the same name, so the locals add nothing. I'll inline the obtainObject call into the bind argument in both places.

I considered a small helper that fetches and binds. For two one-line call sites that seems like more than this needs, and the inlined call is already clear. Evaluation order stays the same: mGroup, or the listener registration, still happens before the fetch and the bind. Any null handling is up to bind, as it is today. Since behaviour is unchanged, I won't add a new test. Any existing test of group switching and initial binding should still pass as is.